The light-read detail screen still identifies its three advert slots (top, behind the body, bottom) with the old `AdKey` type. The advert provider and the cache-policy objects now key their results by the list-detail layout type instead. So the policy map the detail presenter receives, and the location types it compares against, no longer line up with what the presenter asks for. The detail screen should look up policies and returned adverts by the same location type the advert layer uses. The three slots should keep appearing exactly as they do now.

The presenter drives advert loading for the detail page in three places. `loadAdverts` receives the cache-policy map and calls `buildAdLocation` once each for `DETAIL_TOP`, `DETAIL_BEHIND_BODY` and `DETAIL_BOTTOM`. `buildAdLocation` reads the policy for a key and returns null when there is no policy, the upper limit is reached or no PPS ad IDs are listed. When building adapters, `findAdvertResult` walks `advertResults` and returns the first `AdvertBean` whose `AdLocationInfo.getAdLocationType()` equals the requested key. All three places are typed on `AdKey`.

The advert layer has moved on. The provider's `getAdCachePolicy` now delivers `Map<ListDetailLayoutType, AdPolicy>`, and `AdPolicy2.location` is a `ListDetailLayoutType`. A presenter still keyed on `AdKey` can no longer take that map. Its `==` comparison in `findAdvertResult` would also compare values of two different types. So the presenter has to speak the same key type. I am changing the parameter types of `findAdvertResult`, `buildAdLocation` and `loadAdverts`, and the six constant references, to `ListDetailLayoutType`. The constant names stay as they are: `DETAIL_TOP`, `DETAIL_BEHIND_BODY`, `DETAIL_BOTTOM`.

I could instead convert between the two types at the boundary, mapping each `ListDetailLayoutType` entry back to an `AdKey` when the policy map arrives. That keeps a second enum alive only to translate one way and back. It also adds a place where a slot could be dropped silently if the mapping falls out of step. Using the provider's type directly is simpler, and the slot names already match one to one.

A few things need checking as I go. `AdLocationInfo.getAdLocationType()` probably has to return `ListDetailLayoutType` for the identity comparison in `findAdvertResult` to compile and stay meaningful; I still need to look at that class. The caller that hands the provider's policy result into `loadAdverts` also needs a look. The provider's map values are typed `AdPolicy`, while `loadAdverts` takes `Map<ListDetailLayoutType, AdCachePolicyBean>`, and Java generics are invariant. That call site may need a widened type or a copy. Any remaining uses of `AdKey` elsewhere in the detail feature should also be searched for, so that nothing keeps building locations with the old type.

The behaviour should not change. When none of the three locations qualifies, `loadAdverts` still reports `task_get_advert_data` as done on the task group, so the group is not left waiting. The top advert is still shown only on `AdLoadStatus.SUCCESS`, with a divider before it. A successful behind-body advert still takes the first recommended book's slot. The bottom advert is still passed into `buildRecommendItems`. A null policy map or empty `advertResults` still yields nulls rather than errors.

A test should give `loadAdverts` a policy map keyed by the layout type. In one case all entries are limit-reached or have no ad IDs; the test should assert that the task group gets `callOnResult("task_get_advert_data", true)`. In another case one entry is valid, and the test should assert that exactly that location is requested. On the adapter side, it should feed `advertResults` entries whose location type is `DETAIL_TOP` and `DETAIL_BEHIND_BODY` with successful results. It should then check that the top advert adapter appears, and that the behind-body advert replaces the first recommended book rather than appearing alongside it.